The popular channel fragment forgets its recommendation list style when Android recreates it, for example after process death or a configuration change. The channel survives because it is in the arguments, but the source id does not. The fragment should keep the list style it was created with.

Today newInstance4 puts the channel into the arguments bundle under "key_chanel", but it assigns sourceId only to the field. When the system recreates the fragment through its no-arg constructor, the field starts at its default. adapter.setListStyle(sourceId) then applies the wrong style for the hot-recommendation layout, even though the channel is restored correctly.

The fix follows the pattern the channel already uses. In newInstance4 I also store sourceId in the arguments under "key_source_id". Before calling setListStyle, I read it back with getInt, using the current field value as the default. That way a fragment made some other way, without that key, keeps its field value. I guard for null arguments too. I keep the direct field assignments in newInstance4 so nothing that reads the field earlier breaks. I also update the Javadoc, which says sourceId is only assigned to the field. A test should recreate the fragment from its arguments alone and check that the adapter's list style matches the original sourceId.